The downloading list screen is hard to read because its local names say nothing or mislead. Loop variables such as `key1` and `set1` hide that they hold sequence ids. A variable called `downloadCardBean` holds a download task in some places and a sequence item in others. The storage percentage sits in a bare `d`. The sibling downloaded screen, the course item class and the detail activity have the same kind of problems. I want the names to say what they hold, with no change in behaviour, so that later fixes to these screens are easier to review.

This fragment builds its list in three steps. It groups `TableDownloadBean` rows into `downloadBeanConcurrentHashMap`, keyed by sequence id. It then turns each group into a `DownloadSequenceItem` that wraps a `DownloadTask`. Later it updates those items from progress events and edit-mode actions. The logic is simple, but the names get in the way. The key set is `set1` and the key is `key1`, yet the code passes that key to `setSequenceId` and `names.get`, so it is a sequence id. The same name, `downloadCardBean`, is used for a `DownloadTask` in the build loop, in the progress handler and in the delete path. In `exitEditMode` it is used for a `DownloadSequenceItem`. A reader who follows one name across the file ends up with two different types in mind. The used-storage percentage is held in `d`.

No behaviour needs to change. The problem is only that the names are misleading, so I will rename locals and leave the code structure alone. I will name them after the domain: `sequenceIds` and `sequenceId` for the map keys, and `downloadTask` wherever the value comes from `new DownloadTask()` or `getDownloadManager()`. In `exitEditMode` the loop variable becomes `downloadSequenceItem`, which matches the type and the loop in the delete path. The percentage becomes `usedPercent`, since it is the used share of storage times 100. I will keep the existing comments as they are, because they still describe the code correctly.

I am not renaming `setDownloadManager` or `getDownloadManager` on `DownloadSequenceItem`, even though they return a `DownloadTask`. Those are part of a class API, and changing them would affect other callers. I also leave `tableDownloadBeens` in the progress handler alone. Its spelling is odd, but its meaning is clear, and this pass is about names that mislead, not about style. I also keep the structure of the loops as it is. Merging the grouping logic with the near-identical grouping in the downloaded fragment or the course item is tempting, but that would be a real refactor with its own risks.

Since the work is renaming, the main hazard is shadowing or collision. Before I rename, I need to check that there is no local, field or lambda-captured variable called `downloadTask`, `sequenceId` or `usedPercent` in the enclosing scopes. This matters most in the progress callback. There the new `downloadTask` sits inside a loop whose variable is already `downloadSequenceItem`, and the lambda captures `data`. Inside `exitEditMode`, the new loop name `downloadSequenceItem` must not hide a field that the method relies on. The compiler will report a duplicate local, but it will not warn when a local silently hides a field, so I need to check that by reading.

The sibling files need the same treatment so that the vocabulary is consistent. In the downloaded fragment, `dDownloads` becomes `courseDownloads`, `child` becomes `courseId`, `cc` becomes `courseInfo` and `p` becomes `usedPercent`, which matches this file. The course item's `aList`, `aKeySet`, `aValue` and `b` become `bean` or `sequenceId`. In the detail activity, `uids` becomes `unfinishedSeqIds`, `cuid` becomes `chapterId`, `suid1` becomes `lastSectionId` and `temp` becomes `header`. I still need to look through the other changed files for leftover uses of the old names.

A test cannot see a local rename, so the check is that behaviour stays the same. The project must compile. Any existing tests for grouping and progress updates should still pass. One useful assertion is that grouping several beans that share a sequence id still produces one item per sequence id. That item should carry the correct sequence name, the thumbnail for the first bean's course id, and the insert time and course name of the last bean. A check on the storage bar should confirm the percentage is the same as before for a fixed pair of sizes.